The stock-take tests leave two behaviours unchecked. First, after reading tags, nothing confirms the SKU and style counts on the home screen, only the code counts. Second, nothing covers uploading a saved task when the server gives no answer. In that case the user should see "盘点数据上传失败" and the saved task should stay, so it can be uploaded later. A regression here would silently lose a count that was never received. I want both behaviours pinned down. The saved task should then still upload normally once the server is reachable again.

Today the counting test reads tags and checks epc_qty at "3" and sp_qty at "2", plus the number of rows in sku_detail_lv. The SKU and style totals are not asserted, so a wrong distinct count would go unnoticed. I'll assert sku_qty at "2" and style_qty at "1" next to the existing ones. These fit the two SKU rows the list already shows, which probably share one style.

In recordsShowUploadedAndSavedTasksAndUploadASavedOne, the saved task is opened and uploaded once through the showMenu popup. The test then expects the success toast, two server tasks and no saved tasks left. Only the happy path runs. The risk I care about is the upload code deleting the local task before, or regardless of, the server's reply. Before the successful upload I want one attempt that fails. It should show "盘点数据上传失败" and savedTasks() should still be 1.

To make it fail, I change where the app connects rather than mocking the upload call, so the app's real network and error handling still run. I point Net.BASE_URL at a local port with nothing listening: open a ServerSocket on port 0, read its port, then close it. The connection is refused at once instead of hanging, so AppRun.settle() returns quickly. A stub server answering with an error would test a different case, one where there is a reply. This relies on Net.BASE_URL being a plain assignable static, which still needs a look. If it is final or copied into a client at startup, the redirect won't take effect. Afterwards I restore the saved value and upload again. The existing assertions then show that the retry succeeds and removes the saved task. There is a small race in which another process grabs the freed port, but on a loopback address in a test run that is unlikely.

Since the menu click, the popup listener call and the settle now happen twice, I'll pull them into a static upload(Activity) helper. The ServerSocket constructor throws IOException, so the test method must declare throws Exception. I also need imports for Net and ServerSocket.